In the template grid, each stamp tile shows no dark card behind it, while on the photo preview the stamp's text is white on a dark surface. The grid tiles should match the preview: white stamp text on a dark card, so a user picking a template sees roughly what it will look like.

Today TemplateGridItem wraps the stamp in a Column with padding, a border that takes the accent colour when the item is in selected, and a combinedClickable. It then invokes the TransactionCardContent directly. No background is set, so the tile picks up whatever sits behind it. The stamp content probably takes its text colour from LocalContentColor, which is why its text does not come out white there. I plan to add a background of R.color.option_card between the border and the click modifier, so the border stays outermost and the inner padding stays inside the card. I will also wrap the content call in a CompositionLocalProvider that supplies LocalContentColor as white. That way I do not have to touch each stamp template, and any text that sets its own colour explicitly keeps it.

In PhotoPreviewTest I want to pin the card surface. I take the last stamp's boundsInWindow and sample 6px inside the top-left corner, which is past the 2dp border and beside the text. I expect 0xFF333333 there, which assumes option_card resolves to that value. That needs checking.